The advanced search screen reads its enabled/disabled variant from an A/B test the repository does not know about. Variant lookups for it therefore fail or fall back wrongly. Advanced search should be a properly registered experiment, so its variant is resolved per subject like the other tests.

ABTestRepository builds a fixed list of test instances: SearchHighlightAbTest, OnboardTooltipAbTest, OnboardResearchInterestsAbTest and NotificationPermissionAbTest. The doc comment says lookup is keyed by the concrete runtime class, so getTest only matches the exact class of an entry. The search page asks the view model for AdvancedSearchABTest::class when the type is ADVANCED. No instance of that class sits in the list, so the lookup finds nothing. I'll append AdvancedSearchABTest(this) to the list and import it, the same way the other tests are wired. Because matching is exact-class, a subclass or shared base type would not work. The entry has to be this concrete class.

The fragment also moves from getTest to getExperiment, which is probably a view-model-side rename. I still need to check that the view model delegates to the repository. I also need to confirm the config database has a matching key and default state for the new test. A test should pin down that the repository returns an AdvancedSearchABTest instance for its class. Another should check that variantFor yields ENABLED or the other variant according to the stored config.